The app has no way to keep the user's push-notice and mail-notice choices from the mail setting, or to remember which steps of the logged-in tutorial are finished. Because of this, the setting screens and the tutorial cannot restore their state after a restart. The user repository needs to read and save these values. It should also read the saved email address and report whether the tutorial may run.

UserRepository already wraps appLocalDataSource and getAuthKey. However, nothing in it exposes the new DataStore entries that AppLocalDataSource is gaining for push enabled, mail enabled and completed tutorial steps. I am adding thin suspend wrappers that take the first() value of each Flow, so callers get a one-shot read. I am not handing them a stream, because the mail setting and tutorial screens probably only need the current value when they open. The push and mail flags stay nullable so "never set" remains distinct from false. readEmail maps a missing address to "" through orEmpty().

The tutorial describes screens that only a logged-in user sees. For that reason isTutorialEnabled is simply getAuthKey() != null, and I add no separate flag. Step completion is a membership check in the stored set. The data source keeps that set as strings and drops entries that do not parse as integers. clear() resets only in-memory copies, so these disk values survive it. Tests should check that the nullable flags read null before any save and the saved value afterwards. They should also check that a marked step reads as completed and that the tutorial is disabled without an auth key.